The speed-control hint's show and hide animation is built from opaque, unclear-named helper calls (D.W_2.h and D.W_2.j(1, ...)). Readers can't tell what motion it produces. It should plainly read as a vertical slide in and out, keeping the existing offset lambdas and behaviour.

Right now the enter transition passed to the visibility animation comes from D.W_2.h(enterOffset), and the exit comes from D.W_2.j(1, exitOffset). Both offset lambdas are remembered values cast to Function1. The helper names are unclear, so it takes guessing to see that these are vertical slides. I'm rewriting both as the standard Compose calls: slideInVertically with initialOffsetY for enter and slideOutVertically with targetOffsetY for exit. Each remembered lambda gets cast to (Int) -> Int. The leading 1 in the j call is probably a default-argument mask, so leaving animationSpec unspecified should keep the default spec. I still need to confirm that the unnamed helpers used the same default.

A related file will swap its W_2.b/W_2.c fade calls for fadeIn(tween(1000)) and fadeOut(tween(1000)), so this follows the same pattern. The casts are unchecked, and they rely on the remembered slots actually holding Int-to-Int lambdas. A UI test should check that the hint still slides in from and out to the same offsets.